The image cache still refers to the crypto helper by its old name, while helper utilities across the project are being renamed and consolidated. It should use the crypto helper under its current name so it builds again, with no change in how cached images are read.

Right now the image cache imports `crypto.CryptoUtil` and calls its `decrypt` for images whose `cachedDensity` is 2.5, 3.0 or 3.1. Any exception is caught and logged through `CursorUtil.error`. The crypto helper is probably being renamed along with other helpers in this cleanup, the same way `ViewerUtils` calls are replacing the extension properties elsewhere. If so, this class would no longer compile. I'll update the import and the one call site to the new class name. I won't keep a forwarding alias under the old name, because that would leave two names for one helper. The arguments, the density condition, the unused `keyString` local and the catch path all stay exactly as they are.

Other users of the old name still need a look so none are missed. A test should check that a cached image at one of those three densities still decodes after the rename. It should also check that images at other densities bypass decryption, so the rename clearly changed nothing but the name.